GeneralResultFragment keeps its Rx subscriptions in a container typed with an opaque one-letter class from an unclear package, and releases them with an equally cryptic one-letter call. Readers cannot tell what the field holds or what onDestroy does. The fragment should say plainly that it manages Rx disposables and clears them on destroy.

Right now the fragment imports a class called `a` from the package `f.a.z` and declares `public a disposables = new a()`. In onDestroy it calls `disposables.d()` behind a null check. The field name suggests a composite of Rx subscriptions, and the constructor-plus-single-call usage fits RxJava's CompositeDisposable and its dispose. Nothing in the name `a` says so, though, and I should confirm that `f.a.z.a` really resolves to that type before relying on it. I'll declare the field as io.reactivex.disposables.CompositeDisposable and call dispose() in onDestroy. The null check and the call to super.onDestroy() stay as they are.

The binding class is being tidied in the same pass. Two of its fields are now animationView and titleView, so any use of the old binding names in this fragment needs a look. After dispose() runs, the composite should reject later adds. A test should check that onDestroy leaves disposables reporting isDisposed().